The sound upload's HTTP manager is written against newer Apache HttpClient classes that the Android runtime probably does not provide, so voice uploads fail instead of reaching the server. Uploads should work with the HTTP client the platform offers, keep the 60-second connect and read timeouts, still allow one task's upload to be aborted without affecting others, and release connections cleanly when done.

HttpManager currently builds its client with HttpClients.custom(), a RequestConfig carrying TIMEOUT_MS for connect and socket timeouts, and holds a CloseableHttpClient that release() closes, swallowing the IOException. Those types come from HttpClient 4.3 and later. The org.apache.http package on Android is probably an older snapshot without HttpClients, RequestConfig or CloseableHttpClient, so this code likely fails at link or run time. Bundling a newer HttpClient would clash with the platform's copy of the same package, so I would rather use the API that is already there: a DefaultHttpClient built from BasicHttpParams. HttpConnectionParams.setConnectionTimeout and setSoTimeout carry the same TIMEOUT_MS, and the field becomes the HttpClient interface.

Closing changes with it. The old client has no close(), so release() shuts down the client's connection manager, which frees pooled connections without a checked exception, and then clears the field as before. The volatile current post and the one-client-per-task design stay untouched, so aborting one upload still leaves the others running. I should check whether the IOException import is still used elsewhere in the file. A Robolectric test against a local server should confirm that the multipart body arrives with its fields and the voice file, and that a gzipped answer is still read correctly.